The websocket payload serializers open their encode and decode structures through the single-letter calls `decoder.a(...)` and `encoder.a(...)`, and `WhoReplyPayload` builds its list serializer from an unclear class, `t_2`. This is hard to read and easy to misuse. Every payload should begin structures through the named `beginStructure` entry point, and the serializer factory should carry a readable name. Wire behaviour must stay exactly the same.

Right now `WhoReplyPayload`'s `deserialize` gets its `fa.a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `fa.b_2` writer from `encoder.a(serialDesc)`. The users slot of `serializers` is built with `new t_2(24)`. I want callers to go through `beginStructure` on `Decoder` and `Encoder` and wrap the result themselves with `new fa.a_2(...)` and `new fa.b_2(...)`. The local types stay `fa.a_2` and `fa.b_2`, so the code after that point (the field loop, `output.b(serialDesc)`, the null slot 0 for mask) should not change. I am also renaming the imported `t_2` to `SerializerFactory`, keeping the same argument 24.

I could keep `a(...)` as a deprecated alias. But a half-migrated set of payloads is worse, so I will convert every serializer in the same pass: `JoinPayload`, `JoinRequestsPayload`, `WhoisPayload`, `UserRef`, `WhoPayload`, `WallPayload`, `JoinRequestPayload`, `JoinRequestItem`, `JoinRequestDecidedPayload`. I still need to check that `beginStructure` returns exactly what the wrapper constructors accept, and that nothing else still calls `a(...)`. Tests should round-trip each payload and compare the encoded output before and after. For `WhoReplyPayload` in particular, the test should cover an empty and a non-empty users list to confirm the renamed factory still supplies the element serializer.